In the location tracker service, two variable names say the opposite of, or less than, what they hold. The boolean set when the cell-tower lookup succeeds is named as though it meant "SIM result not found", even though true means a location was found. The local holding the result of comparing the distance from the stored location against 50 km is called a "compare string", though it is an integer comparison result. Anyone reading or changing the GSM fallback or the distance check can easily get the logic backwards. Please rename both so the names match what they mean. Behaviour must not change.

The GSM fallback in getGsmLocation starts an AsyncTask. In the background it calls getLatitudeFromGSm(cid, lac). On success it sets isSimResultNotFound to true, and on failure to false. The method then returns that field. The field's own comment says it is "set when the cell tower lookup succeeded", and the javadoc on getGsmLocation also calls it by that name. So the name is inverted: true means found, but "NotFound" says the reverse. The problem is purely the name. Every assignment and read already treats true as success.

I'm renaming the field to isGsmLocationFound. I also need to update every place it is used: the declaration, both assignments inside doInBackground, both return statements, and the javadoc text. I keep the assignments as they are. Flipping the values to fit the old name would be the other way to make name and meaning agree, but it would also change what getGsmLocation returns to its callers, and that is not the goal. The race the javadoc describes also stays as it is. The method returns the flag before the background task updates it, and that is out of scope for a naming fix.

The distance method computes getKilometers(dist[0]) as a Double and compares it to 50. The result goes into an int named compareString. That int drives the isLocationUpdated branch, is logged, and is returned. I'm renaming it to distanceComparison and touching every use, including the log line. The existing check is exactly "== 1", so distances equal to 50 km or below take the else branch. That logic stays identical.

The field is private, so nothing outside the class can refer to it by name. Still, the project probably deserves a quick search for the old string in comments or logs. No behaviour changes, so no new test is needed. Any existing test should confirm that getGsmLocation still reflects the success flag, and that distances above 50 km still reset isLocationUpdated to 0.